The yard welcome tip popup in PrimeLectureAdapter is shown with a bare 0 for its gravity. A comment is needed just to explain that this means no gravity. It should read as the named Android gravity constant so the intent is clear and the comment can be simpler.

Right now PrimeLectureAdapter computes the tip position with controller.calculateTipPosition on yardEntry and calls popup.showAtLocation on recyclerView. It passes the literal 0 as the gravity argument. A comment has to explain that 0 is Gravity.NO_GRAVITY, so position[0] and position[1] are offsets from the window's top-left. Nothing is wrong at runtime. The problem is readability: the literal only makes sense through the comment next to it.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. I'll keep the comment but trim it to say that with no gravity the values are offsets from the top-left. The value is still 0, so placement, the popup style and the dismiss-on-click listener all stay as they are. That leaves nothing new for a test to check beyond the tip still landing at the computed offsets. The same cleanup is going into SubjectSwitcherDialog, which swaps a -1 text color for Color.WHITE.